The low-battery state and the three shutdown flags carry opaque names (b6, bo1, bo2, bo3), so readers and tests cannot tell what they mean. Give them descriptive names across the UPS monitor, the configuration dialog and the tests, keeping behaviour identical.

Right now ReceivePacketAPP keeps a public static int b6, set to 1 when v[6] is 3 or 4 and to 0 otherwise. CountDownUPS reads it to cut the countdown to 5 seconds on the first low-battery report. CountDownUPS and SysConfiguration also hold three static strings, bo1, bo2 and bo3. They are parsed from a token such as "110" and mean OS shutdown on power failure, OS shutdown on low battery, and UPS shutdown. Nothing in those names says this, and only the comments explain them. So I'm renaming them to lowbatteryINT, osshutdownBO, batteryshutdownBO and upsshutdownBO, which follows the existing powerfailBO style.

This is a pure rename. Every reference has to move together: ReceivePacketAPP's check of CountDownUPS.bo1, the comments that mention the old names, and both test classes that assign or assert b6. While I'm in there, I'll fix the obvious typos hight and combo_reason, since they are local. The existing tests should pass unchanged apart from the field name. The ReceivePacketAPP test still expects 1 for statuses 3 and 4, 0 for status 2, and a single UPS_Battery_Test event.